ComposeUtils' composables and their restart blocks take callbacks as the project's own NullaryFunction, UnaryFunction and BinaryFunction types. Callers that hold ordinary Kotlin Function0 lambdas must wrap every callback before passing it in. The widgets should accept the standard Kotlin function types directly so callers can hand over their lambdas unchanged.

Today TopBarRecompose stores onPremiumClick, onHelpClick, onMenuClick and onHistoryClick as NullaryFunction, and its constructor takes that type. ComposeUtils.TopBar, ValueStepper, ValueStepperItem and ValueLabel declare their callbacks the same way. GiveawayComponents receives Function0 from the home screen, so it keeps a private nullary helper. The helper returns the callback itself when it is null or already a NullaryFunction, and otherwise wraps it in a callback::invoke reference. That wrapper exists only to bridge two types that mean the same thing. It also gives a new object on every composition, which probably defeats Compose's equality check on unchanged lambdas.

I am retyping the parameters and fields to kotlin.jvm.functions.Function0, with Function1 and Function2 where the unary and binary types appear. I am not keeping an adapter layer. The restart blocks must match exactly: TopBarRecompose, ValueStepperItemRecompose and StepperIconButtonRecompose pass their fields straight back into ComposeUtils, so their field types have to change too. I still need to check the remaining users of the functions package that are not yet converted. A test should show that the same Function0 instance reaches the TopBar callbacks and that a recompose invokes the original lambdas.